The leads-details auto-status banner use case still reads its split flag through the older treatment lookup and compares it against a lowercase `on` value, while other split callers move to a group-based lookup. The banner's split check should follow the same convention, so that the banner shows and can be dismissed only while the split is on.

Right now `dismissBannerIfSplitEnabled` and `isBannerVisible` each call `splitRepository.getTreatment(SplitTest.LEADS_DETAILS_AUTO_STATUS_BANNER)` and compare the result to `SplitTreatment.on`. Other split callers are moving to a group-based lookup compared against `SplitTreatment.OnTreatment`. `BusinessSwitcher` and the new-leads view model both follow that pattern, and the quality survey tracker also uses the group lookup. This use case would be left on the old API, probably against a value that is going away. I'll swap both checks to the group lookup with `OnTreatment`. I won't add a shared helper, because the two call sites are small and the other callers inline the comparison the same way.

Behaviour has to stay identical. The dismissal writes `false` under `LEADS_DETAILS_AUTO_STATUS_BANNER_KEY` only while the split is on. When the split is on, `isBannerVisible` reads just the first emitted value and falls back to `true` if nothing is stored. Tests should pin four things. With the split on, dismissing writes `false`. With it off, nothing is written. With it on and nothing stored, the banner is visible. With it on after a dismissal, the banner is hidden. Existing test doubles that stub the old treatment lookup probably need updating too.